In the group picker reached from the upgrade screen, a group I check loses its checkmark once its row scrolls out of view and comes back, since the recycled row is redrawn without it. The choice should survive scrolling, and a test should be able to make that happen.

A checkbox bug like this comes from view recycling: the adapter binds a reused holder and probably never restores the checked state from the data. In a Robolectric test the list lays out every row at once, so nothing is ever recycled and the bug stays hidden. I want a shared helper in the test base class, scrollDownAndBack, that any group test can call. It forces recycling by measuring and laying out the RecyclerView in a 1080 by 1 window, so only about one row is bound at a time. It steps scrollToPosition through each row and ends at position 0, because i % rows wraps to 0 on the last step. That brings the first row back as a rebound holder.

With an item count of 0 the loop never runs, so the modulo never divides by zero, and callers first wait for the rows to exist anyway. The test taps the first row of GroupOwnManageActivity, scrolls down and back, and checks that the checkbox is still ticked. The adapter fix itself still needs a look.